Every time AnFengExtendDataTask submits role data, its worker thread stays alive forever. After the submit it blocks in Looper.loop() and nothing ever quits its looper. Threads pile up over a session. The thread should finish once its work, and anything it has already queued, is done.

Right now run() calls Looper.prepare(), submits role data through ServerApi with the elapsed login time in whole seconds, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing quits that looper, so loop() never returns and the thread leaks. The prepare/loop pair is probably there so that something created during the submit can post to this thread's queue. Dropping loop() would risk losing those messages. Calling quit() would throw away pending messages. So I call Looper.myLooper().quitSafely() just before loop(). Messages that are already due still get delivered, and then loop() returns and the thread ends. One edge case: quitSafely drops messages scheduled for the future. Anything posted after the quit is rejected.

The same fix belongs in AnquExtendDataTask, which has the same pattern. Both comments need rewording, because they still say loop() blocks until quit. The tests should start the task on its own Thread, join with a timeout, and assert the thread is no longer alive.